The third-party share row has no way to set a gap between its icons. Both the horizontal row in the share dialog and the in-page grid draw their items flush against each other, so callers cannot control horizontal spacing between entries from the builder. Other layout values such as width, text size and drawable padding are already configurable. Callers should be able to pass a spacing value in pixels to the builder, and a gap of that size should appear between neighbouring items in both layouts. Nothing should change when no spacing is given.

Right now ThirdPartyBuilder copies width, text color, text size and drawable padding from its Builder. buildDialogRecyclerView sets up a horizontal LinearLayoutManager and buildInPageRecyclerView sets up a GridLayoutManager with one column per item, as coerceAtLeast(1) of items.size, so it behaves as a single row. Neither adds anything between cells, so the only spacing is whatever the item layouts carry. Drawable padding sits between icon and label, not between items, so it cannot help here.

I want a spacing value on the Builder, defaulting to 0, that is carried into the built object the same way the other fields are. I plan to apply it with a RecyclerView.ItemDecoration rather than padding in the item adapters. A decoration lets one piece of code serve both ItemAdapter and FullItemAdapter, and it can skip the first item so the row has no leading gap. Only items whose adapter position is greater than 0 get a left offset of spacing. When the view reports NO_POSITION (-1), that check also fails, so a view that is being removed gets no offset. I keep it in a small private extension that returns early when spacing is 0 or less. That way the default adds no decoration and the current layout stays exactly as it is.

One thing to check: calling either build method twice on the same RecyclerView would stack a second decoration. That is probably fine for how these are used, but I should confirm. For the grid, a left offset takes width from each cell after the first, so wide spacing with many items may squeeze icons. A test should check that with spacing 0 no decoration is added. With a positive spacing, position 0 should get no offset and later positions should get exactly spacing on the left.